Tabbed screens, this favorite screen among them, build their tab strip from `MagicTabNavigator`, a wrapper class that lives under several different packages across the app. The aim is for every screen to use the MagicIndicator library's own `CommonNavigator` directly, so tab behaviour comes from one shared source.

Right now `FavoriteActivity` imports `navigator.MagicTabNavigator`, builds it with the activity, turns on `isSkimOver`, and gives it a `ResourceTabAdapter` over `tabTitles`. Elsewhere the same wrapper shows up as `jd.MagicTabNavigator`, `app.ui.navigator.MagicTabNavigator` and `app.navigator.MagicTabNavigator`. That scatter is the real problem. Every call site sets only properties that `CommonNavigator` already has. I see `isSkimOver`/`setSkimOver`, `adapter`, and left and right padding in the Java handlers, so the wrapper adds nothing these screens rely on. Making one copy canonical would still leave a local class to maintain, so I'll use the library type directly.

Here that means swapping the import and the constructor. The pager adapter and the `offscreenPageLimit` of 3 stay as they are. I need to update every other screen in the same pass: bag, bag record, invite, personal dress, mine diary, search, club rank, the brush panel and the tag handlers. Then I'll check whether any wrapper class is left unused. I still need to confirm the wrapper didn't override defaults such as adjust mode or scroll pivot. If it did, tab layout could shift. A manual check should confirm that tabs render, skim-over scrolling works, and tapping a tab switches the pager page.